On the code-entry screen, when a TapTap account is being bound, a sign-in answer that has no "data" object (or that cannot be parsed at all) crashes the screen. Instead, the login should fail with the usual "login failed" toast, and the screen should stay open so the player can try again.

In ZYInputCodeAct's successFul callback, the bind path runs only when both mTapMackey and mTapAccessToken are non-empty. There it parses the response with JSONObject.parseObject and takes getJSONObject("data"). It then reads "id_token" from that object straight away. If the server answers with something like a code and an err but no data, jsonObject is null and the get call throws. The parse result itself can probably be null for an empty body too. So I guard both steps. A null parse result or a missing data object both come out as null. In that case I show R.string.zy_login_failed through ZYToastUtils and return before thridBind is reached.

I don't finish the activity, so the player stays on the code screen. User info isn't saved on this path anyway; that only happens after the bind succeeds. I'll also extend the comment to say that an answer without data fails the login. A test should have the server answer with no data and check three things: the toast shows the login-failed string, the activity is not finishing, and exactly one request was answered.